ChartData holds per-metric maps keyed by timestamp and is read and written from more than one thread. Most of its methods lock on the instance, but the clan-castle donation methods (add, get, clear) and the method that clears all data do not. That leaves gaps where readers can miss writes or hit a map mid-update. Every accessor should hold the same lock, and the class doc should say so.

ChartData keeps a separate HashMap per metric, and its class comment already promises that a synchronized read sees any synchronized write that finished before it. The comment only says "most accessors" lock on the instance, though. The four that do not are addCcDonationToMap, getCcDonationFromMap, clearCcDonationMap and clearAllData. The donation methods touch a plain HashMap with no lock, so a put can race with a read or clear. getCcDonationFromMap does containsKey and then get as two separate calls, so a clear in between can make get return null, and unboxing that null throws. clearAllData clears many maps one after another without the lock, so a synchronized reader can see some metrics cleared and others not.

The simplest fix that matches the rest of the class is to add the synchronized modifier to those four methods. Every method then uses the same monitor, and I can change the doc from "most" to "every" accessor. A ConcurrentHashMap or a separate lock object would be a different design from what the other methods already do, and a ConcurrentHashMap would not make clearAllData atomic across all maps. The map getters still hand out live references, and callers that iterate those outside the lock remain their own concern. A test should run concurrent adds and gets for donations against clearAllData and check that no NullPointerException is thrown.